The neon clock click listener is hard to read and maintain. Its colour-picker and alarm bottom sheets come from an unclearly named helper, so nobody can tell at a glance what kind of dialog they get. The customization actions for codes 6 to 10 and the fallback branch go through an older apply listener, each wrapped in a long try/catch call with a null first argument and a bare `3`. I want this code to say plainly what it builds and runs. Every sheet and every action code must behave exactly as it does now.

Right now, `NeonClickListener` handles action 0 and action 1 by inflating a binding, passing the fragment's context to `e3.h_2` to get a dialog, and setting its content view and cancel flags. For codes 6 to 10 and the `else` branch, it calls `AppUtils.withTryCatch(null, NeonApplyClickListener(fragment, n), 3)`. Here n is 6, 10, 11, 15, 16 or 17, and the `else` branch first resets `fragment.selectedColorIndex` to -1. The name `e3.h_2` does not say what it returns. The positional `null` and `3` only make sense to someone who knows the parameter order and defaults of `withTryCatch`.

The sheets are already used as Material bottom sheets, and the file imports `BottomSheetBehavior`. So I plan to build a `BottomSheetDialog` directly from `fragment.requireContext()` in both places. Before I do, I need to check that `e3.h_2` adds nothing beyond that constructor, such as a theme or extra setup; if it does, that setup has to move here. For the action codes, I'll switch to `NeonClockActionLambda(fragment, n)` passed as the named `block` argument. The other arguments then fall back to their defaults. This only keeps behaviour if the defaults of `withTryCatch` match what is passed today, a null first argument and a `3` third argument. That is the main thing I need to confirm in `AppUtils`. If the `3` is a mask telling `withTryCatch` which arguments to default rather than a real value, the named call is equivalent, but I'll verify rather than assume.

The numbering gap matters. Listener codes 6 to 10 map to lambda steps 6, 10, 11, 15 and 16, and the fallback maps to 17. I'll keep that mapping exactly, and I'll change the comment so it names the lambda instead of the old listener. I also need to keep the `selectedColorIndex = -1` reset before step 17. I'm adding a `NeonSheetClickListener` import aliased as `NeonCustomClickListener`, probably for use elsewhere in this file. I need to check that the alias does not clash with or shadow any other name here. I also need to check whether `NeonApplyClickListener` is still used anywhere else before anyone considers removing it.

A test should pin down four things. Actions 0 and 1 should each show a `BottomSheetDialog` with the same cancelable and touch-outside settings as now. Each of codes 6 to 10 should invoke the lambda with steps 6, 10, 11, 15 and 16 respectively. Any other code should reset `selectedColorIndex` to -1 and then run step 17. An exception thrown inside one of these steps should still be caught as it is today.